Hot patches never take effect on DescTextView or its inner click listener and VisibleRunnable. Every guarded method consults a static hook field, but the patch-loading side probably looks that field up by the conventional name changeQuickRedirect, while this class calls it quickRedirect. The field is therefore never set, isSupport never reports a patch, and the original bodies always run. Each class that carries this hook needs the field under the expected name, so that shipped fixes apply without an app release. TravelFeedCommentsView, NetImageView and the other DescTextView have the same problem.

Today every method in DescTextView opens with the same guard. It calls PatchProxy.isSupport with the arguments, this, the static quickRedirect field, a method hash and a flag. If a patch is reported, it calls PatchProxy.accessDispatch and skips the body. The constructors, initView, the text and "more" setters, setData and onMeasure all follow this pattern. So do the anonymous OnClickListener attached to moreTextView and the nested VisibleRunnable. Each of those two declares its own public static ChangeQuickRedirect quickRedirect, so each guard reads the field of its own class.

The guards are only useful if something assigns that field at runtime. The patch loader probably sets it by reflection, using the conventional name changeQuickRedirect. If so, a field named quickRedirect stays null forever and every method falls through to its unpatched body. Nothing fails loudly; patches simply do nothing. That silence is why I want the name to match what the tooling expects, rather than relying on anyone noticing at runtime.

The code suggests two other approaches. I could keep quickRedirect and make the loader accept either name. That would spread a one-off exception into shared tooling, and every other class would still drift from the convention. I could also add a second field with the expected name while keeping the old one. Then two hooks would exist per class, and the guards would keep reading the field that never gets set unless I rewired them anyway. Renaming the declaration and every read of it is the smallest change that puts each class back in line.

The rename must cover all three field declarations in this file: the outer class, the anonymous listener and VisibleRunnable. It must also cover every isSupport and accessDispatch call that passes the field. Missing one read would not compile, since the old name would no longer exist, so the compiler catches partial edits in this file. Nothing else in the guards should move. The hash strings, the long flags, the argument arrays, the Class arrays and the Void.TYPE return types stay as they are, because the loader presumably matches patched methods on those. The javadoc above the field describes behaviour, not the name, so it can stay.

The same rename is needed in the other DescTextView, in TravelFeedCommentsView and in NetImageView. In TravelFeedCommentsView, a comment that names the field should be updated as well, so it does not point at a field that no longer exists. Other classes using this guard pattern probably need the same treatment, and I still need to search the project for any remaining quickRedirect, including reflective lookups by string, which the compiler would not catch.

A test should pin the contract that the tooling depends on. By reflection, DescTextView, its VisibleRunnable and the listener class should each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. A behavioural check would go further. It would assign a ChangeQuickRedirect that reports support for, say, setTextColor's hash, and then verify that the TextView's colour is left unchanged while the redirect receives the dispatch. It would also confirm that with the field null, the original body still runs.